The fake media store that the Robolectric tests seed is fragile. Test rows are written as SQL fragments with hand-quoted strings. The thumbnails insert splices its values straight into SQL. The seeded store is never torn down, so state can leak from one test to the next. Seeding should take plain comma-separated values, and every test should start from a clean media store.

Right now several tests call MediaProvider.start with rows such as "1,'Pictures',7,'/p/1.jpg',...". The quotes show that the helper probably splices each row directly into an insert statement. ImageUtilsTest also writes a literal "insert into thumbnails values('/t/4.jpg',4)". Nothing calls a matching teardown, so the provider and its db probably outlive a test. Because it is static, a later test could see rows or a registration left behind. I want to change start so it takes unquoted comma-separated fields and binds them as parameters. Then a path or name that contains a quote can't break the statement. The thumbnails insert should switch to execSQL with bind args too.

That changes the call shape, so every caller drops its quotes. Here that is PictureModulesTest, ImageUtilsTest and ScanAndPickTest. I also need a MediaProvider.stop. Each of those classes gets an @After that calls it, so no test depends on the order in which tests run.

The edge cases are these. Numeric columns such as ids, sizes and bucket ids still need to compare and sort correctly after binding, probably by relying on column affinity. A field can't contain a comma. stop must be harmless when start was never called. The existing assertions on album grouping, the 9500-byte cutoff and deletion of the Pictures album should keep passing unchanged.